When a service type's qualification image map is present and non-empty but has no "identify" entry, the upload image item builds a picture URL from the OSS prefix plus a missing value, so it tries to load a broken image. It should instead show no picture, as it already does for a null or empty map.

Right now the review-image block in ServiceTypeUploadImageInfoItem only checks that getQualificationImage() is non-null and has size greater than zero. Then it concatenates Http.getOSSUrl() with get("identify"). If the map holds other keys but not "identify", get returns null. Java string concatenation turns that null into the literal text "null", so the URL ends up as the OSS prefix followed by "null" rather than being left empty. The comment only promises an empty URL for a null or empty map, and doesn't cover this case.

The smallest fix is to also require get("identify") != null in the same condition. That way every missing-value case falls into the existing else branch, which sets the URL to "". I'm leaving an empty-string value alone, since it isn't null and so isn't covered here. I'll update the comment to match the new condition. A test should give a map without "identify" and expect an empty URL, and give a map with "identify" and expect the prefixed URL.